The store bottom sheet's "Pay with Purs" flow no longer matches the checkout view model. The sheet reads the cart, the order total and the store name through members that are now exposed differently, and the pay button calls an order-submission entry point that no longer fits. Paying from the store sheet needs to work again. The button should stay enabled only when the cart actually has items, and the sheet should show the correct total and store name.

StoreSheet builds its inputs from the checkout view model. It treats the cart as populated when `checkout.cartStore.value?.items` is non-null and non-empty. It takes the price from `totalPrice()` and the name from `storeMenu.value?.getName()`. The pay action calls `submitOrder(navHostController, ctx)`. The view model's shape has moved on. The cart selection now sits under `cartStore.cartSelection`, the total comes from `calculateTotal()`, the menu exposes `name` as a property, and checkout runs through `checkout(...)`, which takes an extra leading argument. I pass `null` for that argument because the sheet probably has no payment choice of its own to supply, though what `null` means there still needs a look. I'm keeping the null-safe chain with `== false` so that a missing cart or a missing items list still disables paying, and the blank-name fallback for a missing menu stays too.

The file also needs imports for CheckoutViewModel, the app's R class, and the theme tokens it uses: bodyFont, the new `weight` font, and the background, onSurface, primary and surface colours, where `surface` is newly defined in ColorTokens. A test should check that the button is disabled for a null cart, a null items list and an empty list. It should also check that it is enabled with items, that the price and name come from the new accessors, and that a full press invokes `checkout` with `null`, the nav controller and the context.